When an MQTT message arrives whose "lm" field is missing or is not valid JSON, the message router rethrows the parse error unchecked, so one malformed message can crash message handling. Such messages should be quietly dropped instead, and a test should cover this.

Right now MqttMessageRouter reads the message extra, takes its "lm" string and parses that again as JSON to get subCmdType. Any JSONException along the way goes through sneakyThrow and escapes unchecked, even though the method signature declares nothing. A broken payload from the broker therefore surfaces as a crash in the caller. I'll catch the JSONException, print the stack trace and return, which drops the message. That also makes the sneakyThrow helper unused, so I'll delete it. I'm not adding a separate validation step, because the parse itself is the check. A missing subCmdType still reads as 0 and is ignored, as before. The comment about "lm" needs updating so it no longer describes the rethrow.

In MqttMessageRouterTest I'll have the router handle {"type":412,"lm":"not json"} before the existing flow runs. The test should pin down that this call returns normally and that the later assertions still pass. The test method gets a throws JSONException clause, probably for the JSON it builds further down.